When the program is started with a class path whose first entry is not a jar, for example "." or ".." followed by the path separator and other entries, it fails while working out its own folder. It never gets as far as loading its constants and checking the img folder. Such class paths should lead to a sensible program folder. A class path written with '/' on a platform that uses another file separator should also be handled.

Today GlobalConstants takes java.class.path as given. It loops while it starts with "..", and each pass drops a trailing directory from user.dir. That prefix test also matches a bare ".." entry followed by the path separator, or a name like "..foo". The loop body then probably strips characters as if a file separator came next, which gives a wrong path. Later the code keeps only the first entry and always cuts four characters on the assumption that it ends in ".jar". For "." that would probably throw, since the string is shorter than four characters. For a folder name, it cuts real characters. I will make the loop match ".." plus the file separator only, and remove ".jar" only when the entry ends with it. So "." and ".." entries stay as they are.

On Windows, a '/' in the class path would not match ".." plus the file separator. So I first turn '/' into File.separatorChar, which leaves Unix paths unchanged. Tests should start AgentMain in a folder without img/ or files/config.txt, with the class paths "." and ".." each followed by the path separator and a link named x to the compiled classes. In both cases the output should reach the "'img' does not exist" message. That proves the constants loaded. The test cleanup then has to delete links without following them.